Working-hours lookups by user id match the stored pUserId with a pattern match, so a % or _ inside a user id acts as a wildcard. An id containing those characters can hit another user's row: the wrong working hours, a wrong existence count, or the wrong time zone. Lookups should match the id exactly, with % and _ taken literally, and stay case-insensitive for ASCII letters.

Three queries in WorkingHoursDao filter with pUserId LIKE the argument: getWorkingHoursForUser, checkWorkingHourExistById and getTimeZoneForUser. The interface comment already admits the trouble. SQLite's LIKE folds ASCII case, which is wanted, but % and _ in the argument become wildcards. An id such as "a_b" would also match "axb", and "%" would match every row. The Flow-returning queries expect a single row, so this can feed another user's data, and the count can come out above one. I switch each filter to = with COLLATE NOCASE. That keeps the ASCII case folding user ids probably get elsewhere in the module, and it treats every character literally. I could escape the wildcards with LIKE … ESCAPE, but that pushes escaping onto every caller and is easy to forget. I could use plain =, but that would quietly make lookups case-sensitive. I also rewrite the interface comment to describe the new matching.

Tests should insert two users whose ids differ only where the argument has a % or _, and check that each of the three queries returns or counts only the exact match. They should also check that an id differing only in ASCII case still matches. NOCASE folds only ASCII, so non-ASCII letters keep matching by exact case, as they did under LIKE.